The bus route screen crashes when a bus route search fails. This happens on network errors or when no transit route exists. The callback should ignore failed or empty results and leave the screen alone. Users should not lose the app just because a search came back with nothing.

In BusActivity, onBusRouteSearched goes straight to result.getPaths() and loops over the list. From each BusPath it builds a BusDetailBean. The rCode argument is never looked at. When the AMap search fails, result is probably null, or its paths list is null. In either case the callback throws a NullPointerException, and the activity goes down with it.

The smallest fix is a guard at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result and its paths are non-null. That needs an import of AMapException. An empty paths list is fine as is, because the loop simply does nothing. I am not adding a toast or an empty-state message here. That would touch the UI, and the goal is only to stop the crash.

A test should call the callback three times: with a null result, with an error rCode, and with a result whose paths are null. Each call should return without an exception. A successful result should still fill in the details as it does now.